When a goods item is added to the cart from My Favorites, the fragment sends a bare "cart count changed" broadcast and then counts the cart rows again on its own. Other screens learn only that something changed, not the new number, and the count the fragment has just worked out is not shared. The broadcast should carry the badge count: the number of cart rows for the user, one per goods id. The fragment also has to keep compiling now that the favorites adapter's listener setters have been renamed. The add-to-cart tap must still work as before.

Today both add-to-cart paths in the favorites fragment end the same way. The insert into CartUri.CONTENT_URI and the update keyed on the user token and goods id each call BroadcastSender.getInstance().sendCartCountChanged(context), then refreshCartCount(). refreshCartCount queries the local cart, takes cursor.getCount() as the badge number (rows, not the sum of quantities) and posts it to the UI through the handler. So the count is worked out after the broadcast has already gone out, and the broadcast carries no value.

I'll move the broadcast into refreshCartCount, right after the count is known, and pass the count with sendCartCountChanged(context, count). I'll drop the two calls at the add sites. The broadcast and the local badge then come from the same query and can't disagree, and the two add paths can't drift apart. The cost is that any other caller of refreshCartCount now broadcasts too. That looks right, since the number is real, but I should check how often it is called. If the cart query fails or returns no cursor, no broadcast goes out, whereas before the add sites always sent one. I should also check that receivers cope with a broadcast sent from whatever thread the query runs on.

The adapter wiring changes along with this. The plain item-click hook is now setItemClickListener taking BaseItemAdapter.ItemClickListener. The add-to-cart hook becomes setOnItemClickListener taking FavoriteGoodsAdapter.ItemClickListener, with onItemClick in place of onAddToCart, and the body stays the same. BroadcastSender's other users need a look, because its API is changing. A test should check that adding to the cart through either path sends exactly one cart-count broadcast, and that its count equals the number of cart rows for the user.